The My Route tabular screen handles missing or failed route data badly. When the server returns no route list, the user just sees the spinner disappear and nothing else. When the driver's CUG number is missing, the screen crashes. When loading fails for any other reason, the screen is left silently empty. The wake lock also does not seem to be held while the route is fetched. I want the screen to survive missing data and show a clear message when there are no records or when loading fails, so parents are not left confused by a blank screen or a crash.

Right now the background thread parses the response with Gson into `myrouteArrayData`. It then calls `toString()` on `getListoftransportationmyroute()` to build `checkcondition`, and it does this before the null check on that same list. So when the list is null, the code throws a NullPointerException before the null check can matter. Control lands in the catch block, which only prints the stack trace and calls `stopprogressdialog()`. The user gets no feedback at all. To fix this I move `checkcondition` inside the non-null branch and add an else branch. That branch stops the progress dialog and calls `dialogboxshow` with "No record found" on the UI thread. I don't want to lean on the exception path for this, because an empty route is a normal result, not a failure.

The CUG crash comes from a different place. It happens inside the `runOnUiThread` runnable, where `new SpannableString(listofclass.getDriverCUG())` gets a null argument, and `getDriverCUG().length()` would also fail. Because that code runs on the UI thread, the catch block in the worker thread does not catch it, and the app goes down. I am normalising the value to an empty string once and using it for both the span text and the span length. An empty span from 0 to 0 is harmless. The earlier `setText("" + ...)` would show the text "null", but the spannable text set right after replaces it, so the final display is empty.

For genuine failures such as a network error or a parse error, the catch block should also show a message. I'm adding "Unable to load route details. Please try again." next to the existing `stopprogressdialog()` call. The comment there says the wake lock is released on failure. That probably happens inside `stopprogressdialog()`, and I still need to confirm it. If so, releasing a lock that was never acquired is a problem, so I acquire `wakeLock` just before `startprogressdialog()`. I guard it with `isHeld()` so that a second load while one is still running does not stack acquisitions. I also need to check that every exit path releases it, including the new no-record branch, which goes through `stopprogressdialog()` as well.

Tests should cover three cases. A response whose route list is null should show the "No record found" dialog and not crash. A route entry with a null driver CUG should render with an empty, underlined CUG field. A malformed response or a thrown exception should show the retry message. In each case the spinner should be dismissed and the wake lock should not be held afterwards.